In SignInActivity, the sign-in response parsing reads the "deliveries" array into a variable named storesJsonArray. The name is misleading: nothing there concerns stores, and a reader could mistake it for a leftover or for the wrong key. The variable should be named for what it holds, so the parsing of companies, couriers and deliveries reads consistently. Behaviour stays the same.

The sign-in handler pulls three arrays out of the JSON response, "companies", "couriers" and "deliveries". The first two sit in variables named after their content, companiesJsonArray and couriersArray. The deliveries array sits in storesJsonArray. That array is null-checked and length-checked, then looped over, and each element goes through AppUtils.getInstance().getDeliveryFromJSON into the deliveries list. The name "stores" has no link to anything here. It is unclear where it comes from, and it makes the delivery loop look as if it reads the wrong data.

I am renaming it to deliveriesJsonArray, which follows the companiesJsonArray pattern, at its declaration, the null and length check, the loop bound and the getJSONObject call. Those appear to be all its uses in this block. I'll still look over the rest of the method for any later reference. No logic changes, so there is no new behaviour to test. An existing sign-in parsing test, if there is one, should still fill deliveries from the "deliveries" key exactly as before.